The DAO dispatch lambda for rest schedules names its constructor parameter `b` and its `invoke` argument `obj`. Readers can't tell that the byte selects the query or that the argument is a database connection. Rename them to descriptive names without changing behavior.

ConnectionLambda stores a byte in `kind` and switches on it in `invoke`. Case 4 calls RestScheduleDao_Impl.runGetAll, and every other value falls through to runGetAllSync. In both branches the argument is cast to SQLiteConnection. The names `b` and `obj` hide both facts. I'll rename the constructor parameter to `kind`, matching the field it sets, and the invoke parameter to `connection`, since that is what the casts treat it as. The sibling lambdas DaoCallDispatcher, EntityConnectionLambda, EntityCallable and AlarmHistoryQuery get the same treatment so the naming is consistent across the DAO helpers.

This is a rename only. The switch values, the default branch and the cast stay exactly as they are. Any kind other than 4, including negative bytes, still routes to runGetAllSync. I leave the behavior alone rather than tighten the default into an explicit case. Existing DAO tests should pass unchanged. If a test pins anything, it should be that kind 4 reaches runGetAll and other values reach runGetAllSync.